Follow-status screens, including the home "followed speakers" list, receive their updates as generic int/boolean holder classes with opaque letter-suffixed names. It is unclear which holder carries speaker follows and which carries column subscriptions, so a screen can easily listen for the wrong one. Each event kind should have its own clearly named type.

Today HomeMainFollowSpeakerFragment.onSpeakerFollowStatusChange takes an IntBoolHolderD. It reads event.value as the speaker id and patches speakerAdapter when a speaker is unfollowed. The message channel probably picks the receiver by parameter type. The holders all have the same shape, a public int value and a boolean enabled. So the compiler cannot catch a screen that is bound to the wrong holder. The class being renamed from IntBoolHolderD describes column subscriptions. The one speaker screens should use is the renamed IntBoolHolderC. That suggests speaker receivers may today react to column events, or miss speaker events. I still need to check which type each poster sends.

A plain rename of the existing classes keeps the wire shape and the constructor order (value, then enabled). That avoids adding a shared base type or a kind field, which would not fix type-based routing.

The same switch has to happen in every speaker receiver. That includes the list, item view, search and summary screens, and the search speaker fragment whose handler is oddly named onAnchorFollowStatusChange. Anchor receivers move to their own renamed type as well. I also need to update every place that posts these events.

A test should check two things. Posting a speaker follow event updates the followed-speaker adapter. Posting a column subscribe event with the same id does not.